The edit-keyword screen does not build against the current shared models. It still calls `ProjectDetailsRequest` with `prjId` and `keywordId`, and `TaskTagItem` with `isSelected`. The screen needs to work with the current parameter names so that keyword details load and preset tags are marked correctly again.

`EditKeywordViewModel` builds `ProjectDetailsRequest` in two places. For `wordDetails` it passes the project and the keyword id. For `initFormFiled` it passes only the project. It also wraps each tag option in `TaskTagItem` and marks the option as preselected when it equals `formItem.value`. The shared classes now use `project_id`, `id` and `checked`. The old names `prjId`, `keywordId` and `isSelected` no longer match, so this file fails to compile.

The fix is to rename the named arguments to `project_id`, `id` and `checked`, and leave the values and logic alone. I won't add compatibility aliases to the shared classes, because the sibling view models, such as the KuaKe keyword one, are moving to the same names. `id` keeps `id?.toString()`, so a null id still sends no keyword. The preselect rule stays equality-only, so with no detail no tag is checked.

Other callers of these constructors probably still need a look. A test should confirm that the keyword id reaches `wordDetails` as `id`, and that only the matching tag is checked.